Many methods in Pb41Activity, such as getCameraPath and getCameraPathB through getCameraPathK, store a computed string in a local variable only to return it on the next line. The same pattern shows up in helper and activity classes across the project. These throwaway locals, with names like cameraSubString, csb, csf and cs, add noise, trip static-analysis warnings about redundant assignments, and make already repetitive code harder to scan. The methods should return their values directly. Every method must keep returning exactly what it returns now: "Camera" for the camera path methods.

Each camera path method in Pb41Activity follows the same shape. It declares the literal "1325126367/DCIM/Camera" in a local (cameraDirectoryPath, cdp, csg, csi, cdpj or cdpk). It calls substring(16) on it and assigns the result to a second local (cameraSubString, csb, csf, csm, csh, cs, csj, csk). Then it returns that second local. The second variable does nothing: it is written once, read once, and never checked or changed. Linters flag it as a redundant local before return, and the short, unclear names like csm and cs make a reader stop to check whether anything else touches them.

The fix is to return the substring expression directly and drop the intermediate local. I could also inline the literal and collapse each method to a single return on the constant. However, the comments sit next to the path variable and explain the index (for example, that 16 is 10 plus 6 to skip the prefix and "/DCIM/"), so keeping the named path local keeps that explanation readable. The narrowest change that clears the redundant-local warning is removing only the result variable, and that is what the related classes do too. TextUtils7, Db29Activity and TextHelper3 keep their path local and return its substring directly. I also won't merge the near-duplicate getCameraPath variants into one method, because that would change the public surface and is a separate decision.

Behaviour has to stay identical. Inlining a local into a return expression doesn't change evaluation order or the result. substring(16) on the 22-character literal still yields "Camera", and the existing comment about StringIndexOutOfBoundsException for an index above 22 still holds, since the index and literal are unchanged. There are no side effects, nulls or branches between the assignment and the return, so nothing can observe the difference. I'll keep the comments as they are, because they describe the unchanged substring call.

The same cleanup runs across other classes: the half-width converters that build new String(chars), the capitalize helpers that concatenate a lowered first char with substring(1), and the various camera dir methods. Each is the same mechanical inline. I should sweep the rest of the project for any remaining assign-then-return spots so that whatever lint rule motivated this stops reporting. I also need to confirm no method relies on the variable for debugging breakpoints or logging, which it doesn't here.

For tests, the useful thing to pin is the returned value. Each of getCameraPath and getCameraPathB through getCameraPathK in Pb41Activity should return exactly "Camera". A parameterised assertion over all of them guards against someone later "simplifying" the index or the literal. Since the change is purely structural, existing tests that already assert these values should pass untouched, and any compile or lint step should show the redundant-local warnings gone for these methods.